Several test classes each repeat the same boilerplate to get a report made from a template: wrap Report.getFromTemplate's callbacks in a future, then wait on it. Tests that need such a report should get it from one shared place, so the plumbing stays consistent and easy to change.

Today LaunchFlowTest, like AccountTest, ItemsNetTest, PhotoScreensTest, ReportEndScreensTest and HomeTest, builds a CompletableFuture of report.Struct. It passes an anonymous FullDelegate to Report.getFromTemplate(false, templateId, …), completes the future on success or completes it exceptionally on error, and then calls TestSession.await. The copies are nearly identical. They differ only in the template id and the variable name, so any fix, such as the timeout or how errors surface, would have to be made six times.

I'll put one helper in TestSession, since await already lives there. It takes the template id, keeps false as the first argument to getFromTemplate, and returns await's result. That way an error from the delegate is still thrown through await, and the wait is still bounded. A smaller option would be a helper that only builds the delegate. I prefer to return the Struct itself, because every caller wants only the struct.

In this file the test first logs in the owner and marks them paid via Backend.setPaid. It then takes getProovCode from the returned report, so that code must remain as it is. After the helper is in place, the CompletableFuture and FullDelegate imports become unused and go. The existing tests pin down the behaviour: each should pass unchanged once it calls the helper.